The shared item-click callback that every RecyclerView listener in the app implements is named `onItemClick2`. The name says nothing about its purpose and hints at a leftover second version. It should get a clear, descriptive name, used consistently by implementers, callers and comments, so the click flow is easier to follow.

Today `OnRecyclerItemClickListener` declares a single method, `onItemClick2(View, int)`. `UserAdapter`'s holder and `MainContentsAdapter` call it with the tapped view and its adapter position. `MainActivity` implements it and runs its network, user-registered and user-selected checks there. `UserListActivity` has two anonymous implementations, `normalItemClickListener` and `gunghapItemClickListener`. Each switches on the view id and gets the `ManseUser` from the adapter. The "2" suffix is unclear, and it is easy to confuse with the framework's `onItemClick`. I'll rename it to `onRecyclerItemClick`, which ties the method to its interface.

This is a pure rename, so the signature and behaviour stay the same. Every implementer and call site must change together or the build fails. That covers both listeners here, the two adapters and `MainActivity`, including the comment in `MainActivity` that names the method. I still need to search the project for any other implementer or caller, since the interface extends `Serializable` and `Parcelable` and could be passed around elsewhere. A successful compile plus one tap-through of each list confirms it.